The playback code passes its coroutine scope around under the opaque type o3.y_2. Readers can't tell what it is. Callers also can't easily hand over a standard coroutine scope. The signatures should state plainly that a Kotlin coroutine scope is expected. That keeps playback launching clear and consistent everywhere it flows.

Today PlaybackController.updateContent takes its scope parameter as o3.y_2. The same value is threaded through ScreenContent, PlayNextEpisode, ChannelSelectLambda, ChannelSwitchLambda and EpisodePlaybackLambda, each storing it in a field of that unclear type. Nothing in these signatures says the value is a coroutine scope. So anyone reading or calling updateContent has to guess. I want the parameter typed as kotlinx.coroutines.CoroutineScope and the import added, leaving the rest of the long parameter list, including force, startPosition and mask, exactly as it is.

Changing only this method would break compilation, because every caller hands it a field that is still typed o3.y_2. So the fields and constructor parameters in all those lambdas and ScreenContent move to CoroutineScope together. PlayNextEpisode has a similarly unclear season-result type, S2.f_2. There I switch it to kotlin.Pair and read getFirst/getSecond instead of i/j, keeping the null check that skips both writes. The body of updateContent probably launches work on scope, so it still needs a look to confirm its calls resolve against CoroutineScope. There may be further callers elsewhere that need the same type change. A test should check that a playback request still launches on the passed scope and that a null season result leaves selectedSeason and episodes untouched.